Difficulty levels appear in the code as the bare numbers 1 to 4. World, GameScore, LevelScreen and StartPlay all repeat these numbers in their level checks. Nothing ties a number to its meaning, so the code is hard to read and easy to get wrong if a level changes. Each level should be referred to by a shared named value, with no change to gameplay or to how scores are saved.

In World, the constructor switches on level to choose scoreLimit, using cases 1 to 4 for EASY_SCORE, MEDIUM_SCORE, HARD_SCORE and EXPERT_SCORE. Any other value leaves the limit at 0. update() also compares level against 1 to 4 to pick the spawn interval of 680000000, 640000000, 600000000 or 560000000 nanoseconds. The same literals appear in GameScore's save branches, in the LevelScreen button listeners and in StartPlay's expert check. That is four files that silently have to agree. Constants already holds the score limits, so I'll add named level values there rather than create an enum. An enum would force changes to the int-based constructors. It would also break StartPlay's indexing by level - 1 into its arrays, so the values must stay 1 to 4.

The case labels must be compile-time constants, which means they have to be static final ints. The default fallthrough stays as it is: a level outside the range still leaves scoreLimit at 0. LevelScreen needs a new import of Constants. A test should confirm that each level still produces the same scoreLimit, spawn interval and preference key as before.